The payment balance detail screen's binding does not expose the amount field, the Next button or the total amount label under the names its fragment and progress observer expect. It also gives no way to inflate fragment_payment_balance_detail directly. The screen's code should be able to reach those views and inflate the layout through its binding.

PaymentFormBinding3 keeps its views only under generic names: primaryButton, secondaryButton, progressIndicator, label3 and so on. The code behind fragment_payment_balance_detail refers to views by their layout ids. It wants editPaymentAmount (edit_payment_amount), btnNext (btn_next) and amountText, the total amount label that the progress observer reads. None of these exist on the binding, and there is no static inflate tied to the layout, so callers cannot get a typed binding for this screen.

I will add three public final fields and assign them in the constructor from the parameters that already hold those views: editText, button2 and textView. I am adding aliases rather than renaming the existing fields because other code probably still reads the generic names. The same pattern is applied to the sibling bindings, such as SettingsFormBinding and PaymentInputBinding3.

I will also add a static inflate that calls DataBindingUtil.inflate with R.layout.fragment_payment_balance_detail. A test should check that the inflated binding's editPaymentAmount, btnNext and amountText are the same instances as the matching generic fields.